Changing a transaction's spending category from the transaction details sheet does not match what the backend's change-category call expects. Today the sheet identifies the transaction by its report id and the category by its MCC range id, and it runs on the older category list and view model. The request should instead identify the transaction by its transaction reference code and the category by the category's own id. It should go through the customer change-category use case, and the server's message should come back to the sheet. Without this, users cannot recategorise their transactions.

Right now TransactionDetailsCategoryBottomSheet injects ChangeCategoryCustomerViewModel and fills its list with CategoryAdapter. On confirm it builds a ChangeCategoryRequestBody from transactionReport.id and category.mccRangeId. If either is missing, nothing is sent or the view model gets a null body. The fragment collects a NetworkState and hands the success payload to handleAPIAction. The change-category use case takes a request with a transaction reference code and an MCC range id. Its flow emits Resource values with LOADING, SUCCESS carrying a status result, or ERROR. The current wiring does not feed it those fields.

I want a view model that takes the use case and turns each Resource into the NetworkState the sheet already handles. LOADING maps to Loading, SUCCESS to Success with the server's message, and ERROR or NO_INTERNET to Failure with the message. That keeps the fragment's collect block as it is. The UiState2 and mapResponse path is an alternative, but the sheet already consumes NetworkState, so rewriting its collector buys nothing. The success payload becomes a nullable message, so the sheet passes it on with orEmpty(); handleAPIAction probably expects a non-null String. The view model needs a Koin factory entry with the use case as its argument, so the inject() call resolves. The list moves to a matching adapter that tracks the selected category by its id as a string, which drives the button state.

The request now uses transactionReport.transactionReferenceCode for txnRefCode and category.id.toString() for mccRangeId. If the reference code is null, the body is null and the view model returns early without touching its state. The category id is converted with a plain toString(). If ids can be null, as the adapter's id?.toString() suggests, the string "null" would be sent. That needs a look.

Tests should pin down a few things. A successful flow yields Loading, then Success with the server's message. Both error statuses yield Failure carrying the message. A null request leaves the state at Ideal and never calls the use case. The built request should carry the reference code and the category id as strings. In the adapter, a tap should set the selected id, call onItemClick with the position, and then call the selection-changed listener.